Messages the user writes while the chat is offline are stored as waiting, but they do not reliably go out once the connection is back. Every pending message should be delivered to its recipient on reconnect, with images and voice notes routed like other media.

Right now resendPendingMessages walks whatever databaseBackend.getMessagesAccessor() returns. The method comment says these are the messages stored with status waiting. For each one it looks up the conversation with getConversationById(message.getConversationUuid()) and then hands the message to MessageRouter.routeMessage for TYPE_IMAGE or TYPE_VOICE, or to sendMessage otherwise. The conversation it attaches probably has no account set, and the lookup might even return null. Either way the send has no account to go through, so waiting messages stay waiting.

I'll drive the resend from the conversations instead. For each of databaseBackend.getActiveConversations() I take getPendingMessages(conversation.getUuid()), call conversation.setAccount(account), attach that conversation to each message, and keep the same image/voice vs. text split. Each message then gets a conversation that exists and carries the service's account. One gap remains: pending messages in conversations that are not active would not be resent. I still need to check that getActiveConversations covers every case where a user can write. A test should go offline, send a text, reconnect, and assert both that the recipient receives it and that its pending icon clears.